The types at the core of event processing carry numbered placeholder names. ExperimentConfig2 and ExperimentConfig3 say nothing about what they hold. One is the enrollment snapshot built after each processed request. The other is the metadata model stored in responses and walked by visitors. Anyone reading EventQueueRunner, the client or the tests has to keep looking up which is which, and the two are easy to mix up. Give both types names that describe their roles and update every place that uses them. Behaviour must not change.

Right now EventQueueRunner keeps its current state in an AtomicReference of ExperimentConfig2. It builds that object from the response plus the participating experiments, the evaluated experiments and the variants. It swaps the object in with getAndSet when a result arrives and passes a state on through wireResult to a RequestIdNotifier. The other type, ExperimentConfig3, is what enqueue receives as config. It is what the code casts storedResponse.getModel() to, and what buildResult, collectKeys, wireVisitors and wireSimpleVisitors take as their model. The instanceof check on the response model also uses it. The state class's own getEnrollmentData returns an ExperimentConfig3, and the reconcileEnrollments javadoc already speaks of "the enrollments" of ExperimentConfig2 instances, so one type is really enrollment state and the other is the parsed metadata model.

The problem is naming only. Nothing in the logic is broken, but the numeric suffixes hide the roles. The runner juggles both types in the same methods, for example in how a result is built from a model and then stored as state. That makes the code hard to follow and easy to misread. I'll rename ExperimentConfig2 to EnrollmentState and ExperimentConfig3 to MetadataModel. These names match how the code already describes them, in the reconcileEnrollments javadoc and in the test helper comment that builds "the metadata model". I could add comments to the existing names or introduce wrapper types instead. A comment doesn't help at call sites, and a wrapper adds indirection for no gain. A straight rename keeps the constructor signatures and every method body the same.

In this file the changes follow the type mechanically. That covers the currentState field, the enqueue parameter, the local config variables in the processing path and the response-handling path, and the two casts of getModel(). It also covers the instanceof guard before buildResult, the before value from getAndSet, and the construction of the state object. Finally it covers the signatures of buildResult, collectKeys, wireVisitors, wireSimpleVisitors and wireResult. The order of constructor arguments and the null handling around storedResponse stay the same.

Other code has to follow along. The moved class file gets the new class name and constructor. Its className constant is derived from getSimpleName(), so that string changes value, and I should check whether anything persists it or compares against it. reconcileEnrollments and getEnrollmentData get the new types, and their javadoc needs updating. The client's private request method takes a MetadataModel. Its tracker field changes from ActivityTracker2 to VisualChangeTracker as part of the same cleanup. The test helpers model() and state() also change, and model() builds the object by reflection on the class. Any other reflection or class-name lookup, serialization keys or proguard-style keep rules that mention the old names still need a look, because the compiler won't catch those.

One edge case is string-based lookups. The reflective constructor call in the test uses a class literal, so it updates with the rename. Anything that loads a type by name string would break silently, though. The encoded STRINGS table in the state class I'm leaving untouched. It holds keys and tags that have nothing to do with the type name.

For tests, the existing ProcessingTest should pass unchanged apart from the type names. It builds a before model and an after model, wraps them in state, and calls onProcessed. That pins down that enrollment reconciliation still behaves the same. I'd also like a check that a stored response whose model isn't a MetadataModel still takes the early-return path, so the renamed instanceof guard is still covered.